Our Compose wrapper classes for button and selector content implement and store callbacks through a project-local functional package: a zero-argument action, a one-argument function and a two-argument action. Compose itself, and the Kotlin code that builds these wrappers, work with the standard Kotlin JVM function interfaces. This leaves two parallel sets of callback types, and wrappers like the pay-variant and button content holder do not line up with what the Compose runtime and Kotlin call sites expect. These classes should use the standard Kotlin function types, so callbacks pass straight through without a separate local hierarchy.

Today ButtonContent implements the local two-argument action interface. It holds its click handler as the local zero-argument Action, and its kind-0 constructor takes the local Function1 for onSelect. Both constructors also take an Action for onClick. The class is a restart-style holder: kind 1 stores the interaction source, size, text and left image in arg1 to arg4, and kind 0 stores variants, pay method, state and the select callback. Its invoke method probably receives the composer as its first argument and returns Unit.INSTANCE, like the sibling wrappers. The root problem is the duplicate callback vocabulary. Kotlin lambdas and the Compose runtime speak kotlin.jvm.functions.Function0, Function1 and Function2, not our local names.

The fix is to switch the imports to kotlin.jvm.functions. ButtonContent then implements Function2, and the onClick field and both constructor parameters become Function0. Function1 keeps its name but now resolves to the Kotlin one. I am not adding adapters or keeping the local interfaces alongside. Adapters would leave the duplication in place, and the arity-named Kotlin types already map one to one: Action to Function0, TwoArgAction to Function2. The wrapper that used ScreenContent maps it to Function3. The invoke body itself should not need changes, provided its signature already matches Function2's invoke(Object, Object).

This cannot be done in one file. Every sibling wrapper has to move in step: CardSelectorContent, IconButtonLambda, SelectorRestartLambda (including its casts in invoke) and CardButtonContent. So do the composables they call, which receive these callbacks, and that still needs a check across the project. A compile of the whole module is the main test. Beyond that, a test should build a ButtonContent of each kind, invoke it, and check that it reaches the intended composable with the Function0 click handler passed through unchanged.